The star and delete icons on the home word card are set from hard-coded integer resource IDs. Those numbers can silently point to the wrong drawable, or to none, whenever the resources are regenerated. The icons should reliably show the collected/uncollected and deleted/not-deleted states from the real drawables.

In HomeFragmentStartObserveClosure12, after a WordStatusBean comes back, the code updates the page item's wordStatus. It then sets starIv and delIv to one of two raw integers, depending on whether the status is FAVORITE or DELETE. Those literals only match the drawables for as long as the generated resource table keeps the same numbering. Adding or renaming any resource can shift them, and the compiler will not catch it. The fix is to import the app's R class and use R.drawable.ic_collected / ic_collect and ic_deleted / ic_delete. That keeps the same FAVORITE and DELETE branches and matches what each literal appears to stand for.

activateNewPage in HomeFragment has the same four literals, so I change it to the same R.drawable references. Otherwise the first render and the status callback could disagree. Other places probably use these numbers too, so I should search the project for them. A test should check that after a status update and on page activation, each icon has the expected drawable for FAVORITE, DELETE and any other status.